On the apply-delete workflow screen, the delete reason and the selected process are lost or end up under the wrong key. View items declare their `itemId` as JSON values. Turning those into keys produces quoted text such as `"abc"` rather than `abc`. Saved data is never matched back when the form is shown, and submitted extras carry keys the server does not expect. Forms whose data has no `view` section also crash when the form is submitted. Item ids should be used as their plain text values in both directions, and a missing view definition should not crash submission.

When the saved form is shown, the code reads an `itemIdObject` for each view item, defaults it to an empty string when null, and turns it into a key with `String.valueOf`. On submit, it does the same with `itemJsonOject.get("itemId")` before writing the reason or the `delprocess` JSON into `formExtras`. Those values are probably Gson `JsonElement`s. For a `JsonPrimitive` string, `toString()` gives the JSON form, with quotes included. So `dataJsonObject.has(itemId)` looks up `"\"abc\""`, and `formExtras.addProperty` writes a quoted key. Read and write are wrong in the same way, so keys written by this screen probably match each other. Any other producer or consumer, such as the server, sees mismatched keys.

I want one small helper that all four call sites share, so display and submit always agree on the key format. If the value is a `JsonElement` and a primitive, it returns `getAsString()`. That gives the plain text of strings and the plain text form of numbers. Anything else falls back to `String.valueOf`, so the empty-string default still gives "". Calling `getAsString()` inline at each site would fail on the plain `""` default and on non-primitive elements, so a helper that checks the type first is cleaner. A `JsonNull` is not a primitive, so it would still become the text "null". I am not changing that here, but a null id already gives no useful key.

Separately, `formData.get("view").getAsJsonArray()` throws a NullPointerException when `view` is absent. The loop below already checks `viewsJsonArray != null`, so I guard the lookup with `formData.has("view")` and let that existing check skip the loop. I still need to check what the method does afterwards with an empty `formExtras`.

Tests should cover four cases. A string `itemId` like "reason" must give the key `reason`, with no quotes, in `formExtras`. A numeric id must give its plain digits. Saved data keyed by the plain id must be found again and filled into the reason and `delprocess` fields. A `formData` without `view` must not throw on submit.